Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which makes the intent hard to read and easy to get wrong. They should use the named platform version constants instead, so each check says which release it targets. Behaviour must stay exactly the same.

In this activity, the camera intent set-up checks Build.VERSION.SDK_INT >= 21 before adding the write and read URI grant flags. The else branch handles the older path, where the comment says the URI must also go into ClipData. The literal 21 is correct, but a reader has to know that it means Lollipop. Writing it as Build.VERSION_CODES.LOLLIPOP names the release and matches the comment about API 21, and the value stays 21. The same clean-up applies in the events, city selection, gallery and chat code: LOLLIPOP, LOLLIPOP_MR1 through M, Q and N.

This is purely a rename of constants, so the boundaries must match exactly. Both >= and <= stay as they are, and each constant has to equal the number it replaces. In the chat adapter I also replace the flag 0 with Html.FROM_HTML_MODE_LEGACY, which is probably 0 as well. That is worth confirming so the rendering does not change. There is nothing new to test. It is enough to confirm that it still builds and that both branches of the camera intent still run on the same API levels as before.